The Kelvin picker ignores values passed to setValue: any non-null value is dropped, so only null ever sticks. Changing the step also throws away the current value and replaces it with the step itself. Callers need the picker to keep the value they set, adjusted only to respect the step, so that it shows the colour temperature they chose.

Right now setValue only stores its argument when the argument is null, so a real temperature never reaches this.value. In the step setter, (step / step) * step always works out to step, which overwrites whatever value was there. Together these mean the picker basically never holds a value the caller chose. The fix for setValue is to store the argument as given, null included. In the step setter, I round the existing value down to a multiple of the step using integer division, and I skip that when the value is null so there is no unboxing crash.

Since null is now a normal stored value, the tracking callback in the touch handler has to guard against it. Otherwise onValueTracking would get a null during a drag, so it now fires only when the listener is set and the value is non-null. Tests should check that setValue(3200) is kept. They should also check that changing the step rounds an existing value down, for example 3250 with a step of 100 becomes 3200, that null survives a step change, and that tracking with a null value does not notify the listener.